The exhibitor search sheet still calls two helpers by unclear names. One looks up the all-exhibitors string that decides which exhibitor list the search starts from. The other loads the exhibitor icon shown when no exhibitor matches the search. Both calls should use the project's plain, readable helpers so the sheet is easier to follow and stays in line with the rest of the code being tidied.

Right now the sheet compares the search icon's tag against g0(R.string.all_exhibitors). If the tag matches, it reloads every exhibitor from the database through exhibitorDao().getAll() and replaces the contents of getExhibitors(). Any other tag keeps only exhibitors that have a mapping. g0 is an unclear name, but in a fragment it is probably the string lookup, so I'll call getString(R.string.all_exhibitors). The comparison must resolve to exactly the same text, or the all-exhibitors branch would stop matching and the search would quietly fall back to the mapped-only list. A test should pin that down: setting the tag to the all_exhibitors string has to produce the full reload.

In the view-creation code, the empty-state config gets its icon from ThemeUtils.getDrawable(R.drawable.ic_exhibitor). I'll switch that to ThemeUtils.getResourceDrawable. One other changed file renames a ThemeUtils color helper in the same way, so this keeps the calls consistent. I still need to confirm that getResourceDrawable exists with the same signature and returns the same drawable. The rest of the EmptyViewConfig arguments stay as they are: the localized "msg.could.not.find.match.for.search.criteria" message, the null, and 122. A quick check that the empty view still shows the exhibitor icon and that message would cover this part.